In the tracking report list, arrows and connected cards sometimes disappear from rows that should show them. It happens after scrolling: a row that once had too few entries and hid its trailing arrow and card keeps them hidden when it is reused for a row that has enough entries. Every row should show exactly the arrows and cards its own data calls for, however the list is scrolled.

The adapter binds two holder types, and each row shows up to three entries from al_result, joined by arrows. When there are not enough entries left, the bind code sets arrow1/sec or arrow2/third to GONE, which hides the unused arrow and card and takes up no space. The matching branch, where an entry is present, only sets the date and place text and never restores visibility. RecyclerView reuses view holders, so a holder hidden for a short last row keeps those views GONE when it is rebound to a full row. That is why arrows and cards vanish after scrolling.

I'll make the binding symmetric. Wherever a branch sets text for the second or third entry, it also sets the arrow and card leading to it to VISIBLE: arrow1 and sec for the second entry, arrow2 and third for the third. I'll do this in both holder1 and holder2. Resetting everything to VISIBLE at the top of the bind would also work, but setting visibility in the same branch that fills the data keeps each view's state tied to its own condition. A test should bind a holder with one or two entries, then rebind it to a position with three, and check that all arrows and cards are visible.